The irregular-verb list fragment is hard to read because its variable names don't say what they hold. The same name, _slangid, is used for a group letter string in loadVerbs and the refresh receiver, and also for an integer verb row id in both click handlers. In the resume check, databaseFile actually holds the storage directory, while the engrammar path sits in a name that says nothing. I want these locals and the loadVerbs parameter renamed to match their contents, with behaviour, SQL, bundle keys and the broadcast extra name all unchanged, so the next person can follow the filtering and reload logic.

Right now loadVerbs takes a String called _slangid. That value is either "xxx", which reloads the current group with the current display filter, or a group letter such as "*" or "b". When it is a letter it is stored through setGroupLetter before the query runs. In the two item-click handlers, a local int, also called _slangid, holds the cursor's "_id" column. That id goes into the bundle under "VERB_ID", next to "REQUEST_FROM" and "LISTPOSITION". The broadcast receiver reads the extra "_slangid" into a third local with the same name, lowercases it, and passes it to loadVerbs. So one name covers two meanings and two types, and it fits none of them. The resume block has the same problem with files. databaseFile is just a File wrapping the storage dir, and fdbpath is the "/engrammar" path whose existence gates the reload.

The fix is renaming only. The loadVerbs parameter and the receiver's local become letter, since that is what the method receives. The click-handler ints become verbId, which matches the "VERB_ID" key they are stored under. In the resume block, the storage directory wrapper becomes storageDir and the engrammar File becomes databaseFile. That frees the name for what the existing comment already calls "the engrammar file".

I am keeping the intent extra key as "_slangid". It is a string contract shared with whoever sends the broadcast, and EnglishIrregularVerbActivity's receiver reads the same key. Renaming the key would mean finding every sender, and that is a behaviour change, not a readability one. The same goes for the bundle keys, the SQL strings, and the preference name "pref_display_type_irregular_Verb". I could also collapse the needless new File(base.toString()) into base itself, but that changes the code's shape. Keeping the rename pure makes it easy to check by reading.

For edge cases, I need each new name not to shadow something already in scope. letter in loadVerbs must not clash with another local in the "xxx" or else branches. verbId lives inside each anonymous listener, so it is local to that listener. databaseFile now refers to a different object, so every later use in onResume has to be checked, not just the exists() test. Since the old databaseFile only fed dbpath, nothing else in the block should still expect the directory, but I'll confirm that in the remainder of the method. The "xxx" and "*" comparisons and the toLowerCase call stay exactly as they are.

The same kind of cleanup belongs in the related files so the naming stays consistent. In EnglishIrregularVerbActivity, refreshList's grouplist parameter and the receiver local become letter. Its resume block gets the same storageDir/databaseFile pair, and its comment should say "database file" rather than "directory". showAdView's parameter is probably a height, so it gets that name. The copy-to-clipboard temporaries in MeaningCursorAdapter and IrregularMenuItemListener become copiedText and upToV1/upToV2/upToV3. MeaningCursorAdapter's flag becomes oldLayout. IrregularVerbCursorAdapter2's mystring2/spankw become verbForms/highlighted.

Because nothing observable changes, a test should pin down behaviour that must survive the rename. Sending a broadcast with extra "_slangid" set to "B" should set the group letter to "b". A follow-up "xxx" reload should keep that group. Clicking a row should start ShowIrregularVerbViewpagerActivity with VERB_ID equal to that row's _id and the expected REQUEST_FROM value. The resume reload should happen only when the extraction preference is true and the engrammar file exists under the storage dir.